A whole set of Merlin actions (Add Occupants, Clean Up Rooms, Separate, Add Occupant Source, Close Gaps, Reduce Population, New Random Seeds, and others) each repeat the same boilerplate to grey themselves out unless something of a given kind is selected. That repetition is noisy and easy to get wrong. It should live in one shared place, with unchanged behaviour for the user.

Right now AddOccupants implements IEventObserver. Its constructor registers with SelectionObserver.add(this, EgressRoom.class) and then calls update(null) to set the initial state. update itself calls setEnabled on whether the app's selection is deep-empty of EgressRoom. The same three pieces are copied almost word for word into the other ops, with EgressRoom or EgressAgent as the class. I'll give SelectionObserver one helper, enableOnSelected(action, class), that does the registering, the enablement rule and the first evaluation. Each op then calls only that, and drops the IEventObserver interface and the Events and IEventObserver imports.

A helper is better than a shared abstract base class because the ops already extend AMerlinOp, and only some of them need this rule. The helper has to run the check immediately, since update(null) did that during construction. It must keep the isDeepEmpty semantics exactly. A test should check that each op is disabled with an empty selection, enabled once a room (or agent) is selected, and disabled again when it is cleared.